The sign-record list screen keeps its rows in a field called `personList`, but the list holds sign-in records, not people. Anyone reading the export, delete or refresh code has to stop and work out that "person" means a sign record. Please rename the field so it says what it holds. Exporting the whole list, exporting one row, deleting a row and pull-to-refresh must behave exactly as they do now. This is a readability cleanup for the next person working in this screen. Nothing about the screen's behaviour should change.

Right now the activity declares a private `List<SignRecordModel> personList` and hands it to `SignListAdapter` in `initData`. The comment on the field says the adapter holds this same instance, so it is cleared and refilled in place and never reassigned. `getData` clears it and calls `addAll` with rows from `DBHelper`, then notifies the adapter. The export-all listener passes the whole list to `ExcelUtil.writeObjListToExcel`. The per-row export listener takes `personList.get(position)`, with the position coming from `rv_person_list.getChildAdapterPosition`. The delete confirmation passes `personList.get(position)` to `DBHelper.deleteSignRecordModel` and then reloads.

The problem is only the name. The element type is `SignRecordModel`, and every use treats the items as sign records. "person" probably comes from the row layout or the RecyclerView id, but for the data it is misleading. I'm choosing `recordList` because it matches the element type. It also sits naturally next to `signRecordModelList`, the local in `getData`.

The field is private, so the rename stays inside this class. I have to catch every reference: the declaration, the two null checks in the export listeners, the whole-list write in export-all, the `get(position)` calls in per-row export and delete, the construction and adapter wiring in `initData`, and the `clear` and `addAll` in `getData`. I'm deliberately leaving `rv_person_list` alone. It probably matches a view id in the layout, and renaming it would spill into resource files for no behavioural gain. The `personList` name inside `SignListAdapter` is also the adapter's own business, and I should check it separately rather than assume anything about it.

The one invariant that matters is the shared instance. The adapter must keep seeing the same list object, so the rename must not turn into a reassignment anywhere. `initData` still creates the `ArrayList` once, before building the adapter. `getData` still mutates the list in place. The surrounding logic in `getData` and the listeners is otherwise unchanged. That includes the null check on the query result and the fixed `test.xls` export path. Any change to those belongs in a separate piece of work, not in a rename.

There is nothing new to unit test, because behaviour is identical. What matters is that the project compiles with no leftover reference to the old name. After that, a quick manual pass on the screen is enough. Pull to refresh should show the stored rows. Export-all should produce the spreadsheet with every row and open the share sheet. Tapping a row's export should write only that record. Deleting a row should remove it from the database and from the displayed list after the reload. If there are instrumentation tests for this activity, they should pass unchanged.